Code across the group chat module reaches the active group chat driver in many inconsistent ways: Companion.getCurrentDriver(), getCurrentDriver(), getDriver(), driver, current, and currentDriver(). This scatter makes the code hard to read and to change safely. Callers should all use one accessor for the current group chat driver.

In SendMsgProvider, the resend-picture confirmation's sure() callback goes through GroupChatDriver.Companion.getCurrentDriver() twice. The first call reads the group info to compute inGroup, which counts as false when there is no driver or no group info. The second passes the driver's groupId to GroupMsgSender.resendMessage. The explicit Companion qualifier is odd in Kotlin and differs from how other callers write it. The same driver is reached elsewhere as current, driver, getDriver() and currentDriver(). I'm moving every call site to GroupChatDriver.getInstance() rather than picking one of the existing spellings, so this file follows the others.

Behaviour should stay the same. getInstance() is nullable like the old accessor, so the ?.let and the ?: false fallback still hold. A null driver still yields inGroup false, and resendMessage is still reached only when inGroup is true, so it gets the current groupId. The change needs the remaining files switched as well. A test should pin down that a missing driver still shows the send-failed toast.